When a rewarded AdMob video fails to load, nothing happens. The failure isn't logged, the stale ad reference stays in place, and the fallback path is never tried, so the caller just waits. A load failure should be logged, clear the ad, and hand off to the fallback.

Today the anonymous RewardedAdLoadCallback passed to the load call in NWAdMobVideoAd only overrides the success method. That method logs "RewardedAd loaded" and notifies the callback through onLoaded. The failure method isn't overridden, so it does nothing. Nothing reports the error, `ad` keeps whatever it held before, and `fallbackHandler` is never told. The fallback mechanism already exists in the class and is used elsewhere, probably after a failure to show. The load path just never reaches it.

I'll override onAdFailedToLoad with a LoadAdError, which needs that import. It logs the error through TUtil.logError, sets `ad` to null, and calls fallbackHandler.onError(callback) when a handler is set, so the caller is notified by the fallback rather than left waiting. Both `fallbackHandler` and `callback` can be null, and the existing null-check style covers that. A test should simulate a load failure and check that `ad` ends up null and that the fallback's onError receives the original callback.